On the passenger home screen, a ride that has already finished can still take over. A cancelled ride whose status is a variant starting with "CANCELADA", rather than exactly "CANCELADA", is treated as active. The active-ride check also opens the active-ride screen for any ride in the response, including concluded or cancelled ones. The passenger should stay on the home screen so they can start a new ride.

Separately, when the origin resolves but the destination still has no coordinates, the destination lookup should run cleanly. It should not misbehave when the screen is already closing.

Today the first redirect path returns early only for "CONCLUIDA" or an exact "CANCELADA". Any cancellation status with a suffix falls through, and the code may then treat it as an active ride. The fix is to match on the "CANCELADA" prefix. That covers every cancellation variant without listing them, and it leaves "CONCLUIDA" as an exact match. The old check was null-safe because it used equals on the literal. Calling startsWith on st assumes JsonUtil.str returns an empty string, not null, for a missing field, so I need to confirm that before relying on it.

The checkActiveRide path is worse. Its javadoc says it opens PassengerActiveRideActivity for any ride object whatever its status, unless a rating or receipt takes precedence. Inside the withActiveRedirect branch, I keep recording activeRideId. Then I read the status with the same concluded-or-cancelled test and return false before calling startActivity when the ride is finished. The method already returns false at the end, so the result for callers does not change; only the navigation is skipped. The javadoc needs rewording to match: this path still opens the screen for a ride searching for a driver, but a finished ride stays on home.

In the origin resolver, the no-destination-coordinates branch calls resolveDestinationAndPreview directly from the executor. That method reads the fields and starts its own generation, so I post the call to the UI thread. I also skip it once executor.isShutdown() is true, since it will probably submit work to that executor. One of the other files in this change moves field writes onto the main thread as well.

Tests should cover three things. First, a status with a "CANCELADA" prefix and "CONCLUIDA" both keep the user on home in both paths. Second, "PROCURANDO_MOTORISTA" still redirects through checkActiveRide. Third, shutting down during origin resolution does not throw.